The splash screen code in SplashActivity uses misleading local names. The mutable splash duration is named like a compile-time constant in all caps, even though it is reassigned when ads are enabled. The value returned by CommonUtils.getWelcomeMessage() is held in a variable named as if it were always an image URL. In fact it can be empty, a URL, or plain welcome text. These names make the splash logic harder to read and maintain. I want them to describe what the values actually are, with no change in behavior.

The splash duration is a private var initialized to 1000 and raised to 10000 when network and ads are available, per the comment. That value is then passed to the CountDownTimer as a Long, with a tick interval of 1000. Its all-caps name SPLASH_TIMEOUT suggests a const val, which is wrong for something mutated at runtime, and Kotlin style expects camelCase for properties like this. The welcome value is named userImageUrl, but the branching treats it three ways. Empty triggers animateIntro(). A string containing "http" or "www" is loaded into splashImageView through Glide. Anything else becomes the welcomeTextView text. The old name only fits one of those three cases.

I am renaming the duration to splashTimeout and the welcome value to welcomeMessage, which matches the getter it comes from. I could instead turn the duration into a pair of constants and pick one. But it is genuinely mutable state that the timer setup reads later, so a plain rename is the smallest honest fix. Every reference is inside this class, and the welcome value is a local, so nothing outside needs to change. The duration is private, though I'll grep for any stray references anyway. I am deliberately leaving the debug log text "==========SPLASH_TIMEOUT========" as it is and only switching the interpolated variable. Anyone filtering logs on that text keeps working.

Behavior must be identical. The timeout is still 1000 or 10000 under the same condition. The three welcome-message branches still decide on the same emptiness and substring checks. Progress still advances by one per tick. There is nothing new to test. The existing splash behavior, including the ad-enabled timeout and the image-versus-text choice, should still pass, and a compile confirms no reference was missed.